Some screens, such as FriendActivity, still check strings through the older StringUtils2 helper, while the same checks belong in the project's StringUtil helper. That leaves two helpers doing the same job, and callers do not agree on which to use. Every caller in these screens should go through StringUtil, with no visible change in how names, group names or verify-code paths are handled.

FriendActivity imports com.baidu.hi.utils.StringUtils2 and uses it in two places. One is the pinyin pass, which calls isNotBlank on each contact's display name before converting it. The other is the item click, which calls isNull and skips opening a chat for rows without a display name. The same pattern runs through SearchResultAdapter, VoipTopicMemberChooseActivity and ContactsSelect, which use isNotBlank, isNull, isEmpty and hasNonBlankText. The fix is to point each of these at StringUtil, changing the import and the qualifier only. I am not inlining TextUtils, and I am not rewriting the checks, because the comments at those call sites describe exact blank and null fallbacks that must keep working.

The main risk is behaviour. StringUtil has to offer isNotBlank, isNull, isEmpty and hasNonBlankText with the same meaning as StringUtils2, especially for whitespace-only strings and for what isNull treats as null. I still need to check that. Other callers of StringUtils2 outside these files also need checking before the class could ever go away. Tests should pin that a whitespace-only display name gets the same pinyin handling as before, and that a row whose name isNull reports still does not open Chat.